The Ford communication service accepts eight operations, but its method listing only reports the first one, the FSA lookup. Callers and tooling that discover operations through the listing never see the FHD S@les calls or the OWS repair-order call. The listing should report all eight operations, with names and descriptions, so that they can be found and used like the FSA lookup.

Right now getServiceMethods returns a single ServiceMethod, id 1 "getFsa", with its German description. A comment there says that ids 2 to 8 are still accepted by processMessage. So the dispatch already works, and only the advertised list is behind. The fix is to make the list match what processMessage handles. I am not going to change the dispatch. I am adding entries 2 through 8. Ids 2 to 7 are the FHD S@les calls: offers by customer, a single offer, contracts by customer, a single contract, inserting a customer, and marking an offer sold. Id 8 is the OWS call that queues a repair order for the next send. Once the list is complete, the comment that explains the gap can go.

The ids have to match the numbers processMessage already switches on. I should check that mapping rather than assume it. The descriptions keep the German wording used by the FSA entry. A test should start service M012 and check that all eight ids are listed with the expected names. The new FordStarTest probably covers the end-to-end paths as well.